When the first keep-alive message goes out while the queue-display WebSocket is still opening, the app opens a second connection. The server then sees duplicate registrations from one device. Separately, restarting the local service after a missed heartbeat binds again without releasing the earlier binding. A send during connecting should leave the one pending connection alone, and a service restart should not leak bindings.

Right now sendMsg treats any exception from mWebSocketClient.send as a dead connection. It logs and calls connectWebSocket, which builds and connects a fresh client. If the current client is in NOT_YET_CONNECTED, send throws only because the handshake hasn't finished. That client will still register itself in onOpen, so reconnecting produces two registrations. The narrowest fix is to check getReadyState after the failure and return early when it is NOT_YET_CONNECTED. That keeps the reconnect for OPEN, CLOSING or CLOSED states, whatever the exception. The failed message is still dropped, and I'll say so in the doc comment. I'd rather not resend or queue it, because onOpen registers anyway.

In the heartbeat check, when checkLocalHeartTime fails I replace serviceConn and bind again. The old connection is never unbound, so I'll call unbindService(serviceConn) before creating the new ServiceConn. That assumes serviceConn is bound at that point, which still needs a look. The test should close the connection, send a heartbeat while the new one is opening, and assert that exactly one new registration arrives, even after a short wait.